The communication layer calls the logger with bare numeric levels such as 10000, 40000 and 50000. Readers have to remember which number means debug, error or fatal, and typos can go unnoticed. Log calls should name their level so the intent is readable, while logging behaviour stays the same.

Right now PlainChannelWriter.writeMessage asks communicationManager.getLogger().isLogging(10000) and then logs the response message at 10000. The same literals are scattered through the reader, the client communication pool and the async client code, where 40000 and 50000 appear for failures. The numbers carry the meaning but say nothing about it. I want every call site to use named levels from ar.com.quavivo.common.log.Priority: DEBUG where 10000 is used, ERROR for 40000, FATAL for 50000.

This only holds if those constants keep the exact values the literals have, and if isLogging and log accept whatever type Priority exposes. I still need to check both before switching the call sites, so that filtering thresholds don't shift. In this writer the change is small: one import, plus the guard and the call it protects. The message text stays as it is. A test should confirm that a logger enabled at debug still records "Response Message: " followed by the payload, and that a logger above debug does not.